The data source wizard no longer compiles, because the way it asks the source handler factory for the JDBC and file handlers no longer matches the factory's lookup signature. The wizard has to build again and still get the JDBC (type 0) and file (type 2) source definitions it needs.

The DataSourceWizardData constructor asks SourceDefHandlerFactory for a handler by numeric type. It passes the int literals 0 and 2, then casts the resulting definitions to JDBCSourceDef and FileSourceDef. The lookup method now probably takes a short. Java does not narrow an int literal to short when it resolves a method argument, so both calls fail to compile. The fix is to cast the literals to short where they are passed. I'd rather reuse named type constants if the factory or handler classes define them, but that still needs a look. The cast keeps the values exactly as they are, so it is the smallest correct step.

Any other callers of getSourceHandler in the project probably break the same way and need the same fix. A test should confirm that the wizard's constructor still produces a JDBCSourceDef for type 0 and a FileSourceDef for type 2, with no ClassCastException.